On the rewards screen, if I submit a promo code and press back before a slow server answers, its refusal still tries to show an error dialog on a screen I have already left. A late invite-code response also still tries to bind itself to that screen. When the user has left, late answers should be dropped quietly and should not crash or pop up errors.

In RewardsFragment, the promo-code request's onFailure parses the response body for an ErrorCode and then shows an error message. It does this whether or not the fragment is still attached. The invite-code onSuccess likewise calls bindInviteCode straight away, even after the user has navigated back. Once the fragment is detached there is no valid activity to host a dialog or views to bind to. The fix I want is an isAdded() check in both callbacks. Cancelling the requests on detach would be the other route, but it would throw away the invite code that UserWrapper.setInviteCodeWrapper still caches for the next visit. So the invite-code callback keeps storing the parsed code and only skips the binding.

For the test, I extend RewardsTest. It enters an unknown code and holds the backend's store lock so the response is delayed. It clicks apply, presses back, and waits until the fragment has no activity. Then it releases the lock and waits for the request containing NOSUCHCODE to reach the server. The count it waits for is two, which probably includes an earlier submission of the same code. Finally it asserts that the latest alert dialog is not showing. The previous dialog must be dismissed first so the assertion has meaning.